The AudioAdapter method that loads sounds and puts an add-button row at index 0 is named setData1. The name gives no hint of that behaviour, so callers such as the audio fragment are easy to misread. It should get a descriptive name that states what it does, with no change in behaviour.

Right now setData1 clears soundList whenever it is non-empty. It then creates a SoundResp with isAddButton set to true and puts it at index 0, so the real sound items sit at position + 1 and getData() includes the placeholder. With null or empty input, only the add button remains. The "1" suffix says nothing about any of this. It also reads like a throwaway variant of some plain setData. I'd rather have the name carry the add-button behaviour than add more documentation while keeping an opaque name. So I'll rename it to setDataWithAddButton and update the class KDoc that refers to it.

The body stays the same. The main work is updating callers. ChangkongAudioFragment calls it in its success branch, and other call sites probably exist and need a project-wide search. A test should confirm the renamed method still gives a placeholder at index 0 for null, empty and non-empty lists.